When the target VM starts under the debugger, the session is meant to keep it suspended at its start until the session itself resumes it. Today the VM start event is not handled on its own, so the event set may be resumed right away and the target can run ahead. That lets it pass setup the session still has to do first.

In EvalSession, handleEvent decides per event whether its event set may keep running. Class-prepare events pass their reference type to classPrepared. Thread start and death events set threadsChanged and refreshRequested and return true. VM death and disconnect mark the session stopped. A VMStartEvent matches none of these and falls through to whatever the default is, so the caller may resume the set. The JDWP agent launched the target suspended, and resuming here hands control away before the session is ready.

I want an explicit branch. It recognises VMStartEvent and returns false, so the set stays suspended and the session resumes the target deliberately later. I also need the import, and the method's doc comment should record this intent. The caller's resume logic probably needs a look to confirm that one false keeps the whole set suspended. I also need to confirm some other path does resume the target afterwards, or it will hang. A test should check that handleEvent returns false for a VM start event, and that thread events still return true.